The ItemListModel serializer still looks up the model's lazy child-serializer array under the name lazySerializers. It should use the name the model exposes for that array, childSerializers, in childSerializers(), deserialize and serialize. The goal is for this serializer to match the model's field again so the code keeps compiling and encoding and decoding of selectedItem keep working.

Today AplLinksExcludeConfigSerializer reads ItemListModel.lazySerializers in three places. It returns slot 0 from childSerializers(). It binds the array to lazy2s at the start of deserialize. It passes slot 0 to encodeSerializableElement at index 0 when writing selectedItem. The array on the model is named childSerializers, so these references have to follow that name. The code comment says decoding and childSerializers share slot 0. So all three sites must point at the same array and keep index 0, or the list serializer used to read and the one used to write could drift apart. I only rename the field reference. The decode loop, the bitmask handling and the single-element encode stay as they are.

Sibling serializers are being aligned in the same pass. Their target names differ. Some use childSerializers, MultiUpsellRequest uses $childSerializers, and Banners and CartPlaces go to lazySerializers. So for each model I should still check which field it really declares and not assume a single convention. A round-trip test should encode and decode an ItemListModel with a non-empty selectedItem list and check it comes back equal. It should also check that childSerializers() returns the same serializer that is used at index 0.